Two tests open MainFlowActivity "as the host starts it from its launcher entry", but each does it differently. One resolves the entry privately inside StartApp. The other, MainFlowActivityTest, builds its own intent with a hard-coded package name and only asserts that a match exists. I want one shared, consistent way for tests to get a real launcher intent for an activity.

StartApp has a private helper. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the application's own package and returns the matching entry's intent, with the class name taken from the resolved activityInfo. If no entry matches, it throws an AssertionError. MainFlowActivityTest's open() does something looser. It hard-codes "com.rendatro.scdjc_java" as the package, asserts with anyMatch that some entry has the right name, and then builds the component with setClass rather than from the resolved entry. The two tests can drift apart, and the hard-coded package breaks if the application id ever differs from that string.

Both tests already extend AppTestBase. So I'll move the StartApp version there as a protected static launcher(Class). That makes it the one source, and StartApp's private copy goes away. I'm choosing it over the assertTrue variant because it derives the package from RuntimeEnvironment and the component from what actually resolved. A missing entry still fails clearly with the activity's name in the message.

Alongside the move, the ResolveInfo import goes from StartApp into AppTestBase. MainFlowActivityTest's open() calls the helper, and its RuntimeEnvironment import is no longer needed. Whether its assertTrue import is still used elsewhere needs a look.